During daylight saving time the clock screen shows the hour one too high. The existing clock test never notices, because it runs in whatever zone the machine happens to be in. The screen also starts a repaint thread that keeps running after the screen is closed, so every visit to the clock leaves another thread behind.

The clock should show the true local hour whether or not daylight saving is in effect, and its timer should end when the screen is destroyed. Both behaviours need tests that fail today, so neither problem can quietly come back.

The clock loop reads HOUR_OF_DAY from a Calendar. It then takes the first zone ID whose raw offset equals the calendar's ZONE_OFFSET and adds one to the hour if that zone is in daylight time now. HOUR_OF_DAY already includes daylight saving, so this counts the shift twice. That fix belongs in MainActivity, and the hour-25 wrap there stops mattering once the increment is gone. The timer loops on `run`, which nothing sets to false, so the thread outlives the activity. MainActivity needs an onDestroy that clears `run`, and the field should be volatile so the timer thread sees the change.

In the test, I can't trust the host zone to be in daylight time. Picking any daylight-time zone isn't enough either, because the old code only checks the first zone ID for a given raw offset. So I walk getAvailableIDs, track the raw offsets I've already seen, and pick a zone that is both the first of its offset and in daylight time now. That way the old lookup is certain to add the extra hour. I assert that such a zone was actually set, then move the existing clock checks into a private helper that runs under that default zone. I restore the saved zone in a finally block so other tests aren't affected.

For the timer, I note which threads exist before building the activity with setup(). Then I poll until a new thread appears whose stack trace mentions MainActivity, since that's the only handle I have on it. Next I pause, stop and destroy the activity and join the thread with a 20-second limit. The timer sleeps 15 s between repaints, so it may only notice the flag after a full sleep. Finally I assert the thread is no longer alive.